The vendor details screen no longer builds against the shared helpers the other screens now use. The application's preferences accessor, the activity binding delegate's setup call and the way the loading delegate is exposed have all moved to a common API. This screen still uses the old names. Bring it in line so it compiles and behaves as before. The brand colour should still tint the submit view, the realtor id should still be read from preferences, and the binding and loading overlay should be set up in onCreate. Nothing visible to users should change.

Today AddVendorDetailsActivity reads preferences through AppApplication.prefs in two places: the "primary_color" lookup that tints the submit view once fourthInput has text, and the "realtorId" check in onCreate. It starts its binding with bindingDelegate.inflate(this). Its loadingDelegate is a plain Kotlin property. Sibling screens such as UserEditProfileActivity and SetNewPasswordActivity are moving to one set of names. Those screens now use AppApplication.getPreferences(), bindingDelegate.bind(this), loadingDelegate.attach(this) and dismiss(), and they expose loadingDelegate with @JvmField. This screen needs to follow them, or it stops compiling once the old members go away.

The fix is a rename, not a rework. I switch both preference reads to AppApplication.getPreferences() and keep the same keys, defaults and `!!`. The parseColor fallback to dark grey stays. I replace inflate with bind, keep bind before loadingDelegate.attach(this), and keep both before anything reads `binding`. I could wrap preferences behind a local helper, but the other activities call getPreferences() directly, so matching them keeps every screen consistent. I mark loadingDelegate @JvmField, as the siblings do. That probably lets Java code or shared helpers reach it as a field instead of through a getter, and other callers that use a getter would need a look.

The companion object is gaining DEFAULT_VALUE, initMarker and DEFAULT_MODE beside DEFAULT_CODE, all zero. UserEditProfileActivity gains a similar constant. Something elsewhere probably expects these names, and I should confirm which callers use them. A test should show three things: the submit view takes the saved primary colour when fourthInput is filled, and dark grey when the saved value is empty or cannot be parsed. The activity should also start without a binding error now that bind runs first.